The activity base classes now use a single set of hook names: layout id, view setup, title text and back-button visibility. This detail screen still overrides the old names, so it no longer compiles against them. Bring it in line so the build works and the screen keeps behaving the same.

This activity overrides initView, getContentViewLayoutId, bindsEventBus and showsTitleBar. The sibling activities are moving to initViews, getLayoutResId and shouldShowBackButton, so the base-class contract has probably been unified. Under it, my @Override annotations point at methods that no longer exist. I rename initView to initViews and getContentViewLayoutId to getLayoutResId, keeping their bodies, including the themeGray branching and the landscape layout resource. showsTitleBar becomes shouldShowBackButton and still returns false.

bindsEventBus seems to have no counterpart in the new contract. The other screens drop @Override from leftover hooks like isBindEventBusHere and isApplyTranslucency, so I do the same and keep the method as plain code instead of deleting it. I still need to check whether anything in the base class depends on event-bus binding here. A compile of this module is the main check. After that, I should confirm the screen still inflates the landscape layout and shows no back button.